If a wallet is added to the tracked list while the background re-check of tracked wallets is still running, that wallet is lost when the check finishes. Wallets added or removed mid-check should stay that way once the check's results are saved.

When the run through the tracked wallets ends, fillTracked clears busy and calls save with the list it captured when the run started. Anything that changed the stored list in the meantime is overwritten. A wallet added through Tracked.add during the run vanishes, and one removed during the run probably comes back. The fix is to save merged data instead of the stale snapshot. I will reload the stored list with list(a) and, for each stored entry whose addr matches one in the run's list, put in the refreshed object. Then I save that. Entries added during the run keep their position and data. Removed ones stay removed because only current entries are written. Matching by addr is quadratic, but the lists are small.

The CoinPageTest case that opens Tracked with a stale check should call Tracked.add for a new address right after Tracked.open. The add should return null. After the run has shown the buy, add and sell changes, the test should check Tracked.has for that address. This pins down that the final save keeps the new wallet.